The home recommend tab misbehaves after its view is rebuilt, for example when the user returns to it from the back stack. The pull-to-refresh spinner can stop responding, and login or price-change events get handled more than once, sometimes against a view that no longer exists. A failed load-more request leaves the list stuck and skips that page, because nothing lets the user retry it. A refresh can also set off load-more while the list is being cleared. An activities response with an empty list crashes the tab. The tab should survive view recreation, allow retry after a failed page, and tolerate empty activity data.

The fragment keeps view-bound state for longer than the view lives. `swipe` is a `by lazy` over `binding.swipe`, so it captures the first view's SwipeRefreshLayout. After onDestroyView and a new onCreateView, it still points at the old widget, and `swipe.isRefreshing` does nothing visible. `mAdapter` is a `val` built when the fragment is constructed, so the new RecyclerView gets the same adapter object that is still tied to the old one. The two LiveEventBus subscriptions for "login" and "config_price_operation" use `observe(this)`, which binds them to the fragment's lifecycle. Since they are probably registered during view setup, each view rebuild adds another observer that never goes away. Events then run `refreshPage()` or price updates several times, through a binding that may be stale.

I'm making `swipe` a plain getter over `binding`, so it always resolves to the current view. `mAdapter` becomes a `var` that `initRv` recreates at its start, so every view gets a fresh adapter. Making the adapter nullable and clearing it in onDestroyView would also work, but it would add `!!` at every use for no real gain. Both bus subscriptions move to `viewLifecycleOwner`, the owner the other LiveData observers in this fragment already use.

For load-more, the message observer already stops the spinner on failure. But if the failure happened during a page fetch, `pageNum` has already been incremented and the load-more module stays in its loading state. When `loadMoreModule.isLoading` is true, I'll step `pageNum` back and call `loadMoreFail()`, so tapping the footer asks for the same page again. This assumes the message LiveData fires for failed requests, as the existing comment says. A message that arrives while no page is loading leaves paging untouched.

On refresh, `refreshPage` empties the list with `setList(mutableListOf())`. An empty list can make the module think it has hit the bottom and start another page during the page-1 reload. So I'll turn `isEnableLoadMore` off there and back on just before `loadMoreComplete()` once the recommendation data arrives. I still need to check that every path that ends a refresh reaches that point, or load-more stays off. The error path probably needs a look too.

In the activities observer, `it.list[0].list` throws on an empty outer list. Using `firstOrNull()?.list` sends that case into the existing null branch, which hides the today-goods header.

Tests should cover these cases:
- After a view destroy and recreate, the refresh spinner changes on the new view.
- After a recreate, a single login event triggers exactly one refresh.
- A failed page-2 request leaves `pageNum` where it was before the request and shows the fail footer.
- A refresh does not fire load-more.
- An empty activities list hides the header without crashing.